The shared core UI helpers are scattered across several small classes, and the retry button on the home screen still calls a label helper in its own separate ButtonLabels class. Other screens are moving to one consolidated holder, and the retry button should do the same. That leaves one place to find these helpers, and the old class can be retired without changing how the button looks or behaves.

Today RetryButtonContent renders its label only when `(changed & 145) != 144` or the composer is not skipping. It reads `R.string.retry` through StringResources and passes the label, the colour, a null modifier, the composer and `changed & 112` to `ButtonLabels.text`. The series screens are being moved the same way: their `CommonUi` calls such as cardWidth, loadingIndicator and contentList now go to the consolidated holder. This button is one of the remaining call sites of the old split.

I could leave ButtonLabels in place as a thin forwarder, but then there would be two entry points for the same label, so I point the import and the call at the consolidated Label function directly. The arguments, including the 112 colour mask and the null slot, must stay exactly the same so that recomposition skipping does not change. The comment that names the callee needs updating too. Before ButtonLabels can be deleted, I still need to check the project for any other callers. A test should confirm that the retry string still renders in the given colour and that a skipped recomposition still calls skipToGroupEnd.